CallbackAdapter is a multi-purpose adapter whose behaviour depends on its mode. It currently implements an unclear interface named g1.a_2, so callers cannot use it where the datatransport retry machinery expects a function. It should plug into that retry API as a readable, properly typed function whose application may throw an IOException.

CallbackAdapter wraps a target object and a mode integer and implements many callback interfaces at once: ItemSizer, Acceptor, PlaybackBridge.Callback, AccessibilityViewCommand, the CountryCodePicker listeners, Toolbar.OnMenuItemClickListener and OnSuccessListener. The last entry in that list is g1.a_2, an interface with an unclear name. Since the adapter has to be handed to the datatransport retry utilities, it should declare that contract under its real name, so I am replacing it with Function<Any?, Any?, IOException> from com.google.android.datatransport.runtime.retries and importing that type.

Generic Any? parameters match how the rest of the class already handles its type parameters, for example Acceptor<Any?> and OnSuccessListener<Any?>. The existing override that used to satisfy g1.a_2 probably needs its signature checked so that it matches Function.apply, including the declared IOException. Any call sites that referred to g1.a_2 also need a look. A test should confirm that apply dispatches on mode exactly as the old method did.